AssignTaskActivity no longer lines up with the picker adapters' listener contracts. It implements listener interfaces under names that the rest of the screens, such as RepeatTaskActivity, no longer use, and one empty callback has the wrong method name. The activity should build again and wire up the same listener contracts as its sibling screens.

AssignTaskActivity implements JobTypeAdapter.JobTypeListener, TeamAdapter.TeamListener, TeamMemberAdapter.TeamMemberListener and MultiAddressAdapter.MultiAddressListener. RepeatTaskActivity is the closest sibling and has the same callback set. It implements JobTypeAdapter.OnJobTypeSelectedListener, TeamAdapter.TeamSelectListener, TeamMemberAdapter.MemberClickListener and MultiAddressAdapter.OnAddressSelectedListener. The fragments are also moving to TrackTeamAdapter.OnTeamClickListener and TrackTeamMemberAdapter.OnTeamMemberClickListener. AssignTaskActivity already names those last two, so they stay as they are. I'm swapping the four older names for the ones RepeatTaskActivity uses. I'm not adding aliases in the adapters, because that would keep two names for one contract.

There is also an empty override, onClientSaved, that takes clientName, clientType, address and branchId. The interface now expects that four-String method to be called onTeamSelected. I'm renaming it and keeping the body empty. TrackTeamAdapter's onTeamSelected takes only (id, name), so the two are overloads. I still need to check which interface declares the four-argument form, and that no @Override goes unmatched. The other callbacks the new interfaces declare still need checking against this activity's methods. The real test is that the module compiles. Beyond that, picking a team, member, job type or address on this screen should still reach the right handler.